The GDPR "EU only" option and the CMP enabled flag use different names in the privacy config builder than in the config sections it produces. The GDPR section now reports the option through isEuOnly, and the builder still reads and passes an older typeEu name. The builder's build() has to line up with the current section and sub-builder APIs again so the privacy configuration compiles. Every value a game sets, including the "EU only" choice and the COPPA asset file names, must still reach the matching getter.

Right now build() copies each sub-builder into an immutable section object. For GDPR it passes gdpr.typeEu into a typeEu parameter. GdprSectionImpl now takes euOnly and exposes it through isEuOnly(), so that call no longer matches. The builder's GDPR property should be renamed to euOnly to fit. For CMP the builder reads cmp.enabled, but the CMP sub-builder's flag is now reached as isEnabled. This fits the is-prefixed boolean style that also shows up in the UMP provider's options.isTagForUnderAgeOfConsent. The CmpSectionImpl constructor parameter is still called enabled, so only the source side of that argument changes.

The COPPA, age gate, ATT, Didomi and UMP sections are built with named arguments. Those names are tied to each constructor's parameter names. If any of those classes is declared in Java, which is probably true for some, named arguments are not allowed. I could rename parameters one by one to chase each class. Instead I'll pass these sections' values positionally, so the builder no longer depends on parameter names. GDPR and CMP keep their named arguments because their constructors take them.

The cost is that argument order now carries the meaning. The COPPA constructor takes four String file names in a row: birthday, email, check, restrict. Swapping two of them would still compile, and a screen would then quietly load the wrong asset. Didomi's apiKey, noticeId and localConfigurationFile have the same risk. I still need to check each constructor's declared order against the order I pass.

A test should build a config with a distinct value in every field. It should then assert that each getter returns its own value, with the COPPA and Didomi strings checked one by one. It should also set the GDPR "EU only" flag to true and to false and check isEuOnly(). Unset GDPR values should come back as null, since every GDPR value may be null.